The deferred runnable is named as though it only shows the board banner with a delay. It actually triggers the fish unlock animation at a horizontal position. Its name, its field and the static helper it calls all mislead anyone reading or changing the board scene. The wanted outcome is names and documentation that say what the code really does.

The helper BannerDelayRunnable calls takes a SceneBoard and a float that its own signature names x. Its body pulls board.boardInput and board.boardScene.fishUnlockAnimation and starts by clearing the fish's actions. So the float is a position rather than a delay, and the work is the fish unlock animation. It is not "showing the banner now". The runnable's field `delay` and its Javadoc repeat the wrong meaning, so a reader who tunes timing through it would be misled.

I plan a rename only, with no change in behaviour. The field and constructor parameter become `x`. The static helper becomes playFishUnlock. The doc says the task runs while the banner shows and plays the fish unlock at x. I am keeping the class name, because renaming the type touches every call site and a file name, and the doc now explains it. Every caller of showBannerNow must move to the new name. I still need to check whether anything besides this runnable calls it. A test, if any, should confirm the runnable forwards its stored x unchanged to the helper.